A pending subscription has no test for the cancel flow. A user with a service that is still waiting for payment can press Cancel, type a reason and confirm. We need a test that drives this end to end. Confirming with no reason must show the "reason required" message and leave the service pending. Confirming with a reason must cancel both the service and its invoice. The refreshed subscriptions and history screens must then show this. Without the test, the flow can break without anyone noticing.

The plans job tests already sign in, open the menu and check the subscriptions and history tabs against the test server through serverGet. The last test confirms a paid purchase. Nothing yet covers job 22, cancelling a pending service. For that I open the "Family" plan, which leads to the pay-from-balance screen, then back out. The subscriptions list then shows the pending row with the "Pay — €8.99" action next to Cancel. Pressing the subs_cancel button opens a form that shows cancel_reason_label.

The first edge case is an empty reason. Pressing cancel_confirm should show cancel_reason_required, and /services should still report "pending". That proves no request went out. Next I type a reason into the form's EditText and idle the main looper so the text is applied. I confirm again and wait for toast_cancelled. After that the subscriptions text should no longer contain "Pending". The /services response should show the family product as "cancelled" with reason "Too expensive", which I check with a dotall regex that expects product_id, status and reason in that order. Last, the history tab should show "€8.99" followed by inv_status_cancelled, which covers the invoice side. I print the screen text after cancelling to help when the test fails.

To find the EditText I reuse SignInJobTest.findEditText rather than copy the view walk. That method is private now, so I widen it to package-private, and nothing else about it changes. The test relies on several things existing: the string resources subs_cancel, cancel_reason_label, cancel_confirm, cancel_reason_required, toast_cancelled and inv_status_cancelled, plus server support for POST /v1/cancel-service. I still need to check that each of these is present.